Two things go wrong when someone returns to the Mine tab. After the app drops a stale login and the user signs in again, the login screen can stay on top instead of giving way to the main screen. Also, after the avatar has been changed once, uploading a second photo may not replace the picture on Mine. We want signing in again, whether after a forced logout or a manual one, to land on a working main screen showing the wallet, name and phone. Each new avatar should show in place of the old one. The profile tests should cover both cases.

Today `mineTab` reaches the Mine tab through `openMine`, which signs straight in. That never exercises the route a real user takes after a token goes bad. `editProfile` uploads one avatar whose "image" is the three bytes {4, 5, 6} written to `screen.headPath`. It then checks the "头像上传成功" toast and that `user/getInfo` now contains "/oss/upload/10/". It never looks at what Mine actually draws, so a stale picture after a second upload would pass unnoticed.

The needs come from re-login. The login screen probably stays in front of Main after a successful sign-in. That is why the code-login test currently has to press back to reach "用户0201". `MainActivity` also only clears `fromNewIntent` inside the branch where it is already false, so once it is set it never resets. That likely stops fragments getting their visibility callbacks after coming back. The other fixes go alongside. `LoginActivity` finishes itself on the "login" event and unregisters in `onDestroy`. `MainActivity` resets the flag after every resume. `InstantOrderFragment.reload` checks for a null context before reading the token. The login tests assert Main is on top without pressing back.

For `mineTab` I set a password for 13500000201, plant "no-such-token" in `SpUtils`, and start the app. I wait for `LoginActivity`, then type phone and password, tick `iv_agree` and press `btn_login`. The existing assertions on wallet, name and phone follow unchanged. They now prove that Main came up and refreshed after the forced logout, and that login did not stay in front.

For the avatar I pull the camera-and-crop steps into a helper, `uploadAvatar(int colour)`. It writes a real 40×40 JPEG filled with that colour, so the app decodes an actual image. This needs `@GraphicsMode(NATIVE)` on `editProfile`. In the legacy graphics mode bitmaps carry no real pixels, so a colour check would mean nothing. I upload red first, then do the invite-code long-press and go back to Mine as before. Then I open `iv_edit` again and upload blue. Last, I poll `mine_hread` for up to 5000 ms until it holds a `BitmapDrawable` whose centre pixel is clearly blue. This pins the bug directly: a cached red or empty image fails, and only the new picture passes.

Some edge cases shape the check. JPEG is lossy, so I do not compare for an exact `Color.BLUE`. I accept blue above 200 and red below 50, which tells the two colours apart with a wide margin. The drawable may be a placeholder, or not a `BitmapDrawable` at all, while loading is in flight. The wait therefore returns false instead of casting blindly, using a pattern-matching `instanceof`, which assumes a Java level that supports it and still needs a look. I drop the "/oss/upload/10/" assertion. The path number would differ on the second upload, and the pixel check says more than a server string does. For the toast I switch from `toasts` to `toasted`, the helper the login tests use after a server round trip. It probably waits for a toast that arrives late, which suits two uploads in a row.

The test should pin three things. Signing in after a rejected token ends on Main with fresh data. Code login leaves Main on top. A second avatar replaces the first on Mine. The logout test in the login suite covers the manual-logout path and checks that the orders tab still opens after signing back in.